Some tests make the app premium by setting a shared static flag on the billing connection and stepping through the Premium, Buy Now menu, while another test uses its own private helper. I want one test-only way to put the app into the paid state, shared by every test.

Right now DictionaryMenuTest and PremiumTest set BillingConnection.paid to true, press the menu key, choose "Premium" and "Buy Now", run for 1000, and reset the flag in a finally block. That global flag can leak state between tests, and it ties the tests to a hook in the billing class. MainScreenActionsTest already does this another way: billingAnswersPaid hands a purchase of the premium edition to the billing client's BillingQueryHandler, as Play Billing would report one. I will move that body into AppHost as storeAnswersPaid so that all three tests call it. That leaves nothing to reset and no longer ties the tests to a hook in the billing class.

Each test then drops its now-unused imports. MainScreenActionsTest keeps its wrapper, because it still dismisses the thank-you dialog afterwards. Because the purchase still goes through the app's own handlePurchases, PremiumTest should still see isPremium become true, the saved state, and the "Thank you for purchasing." message. DictionaryMenuTest then reopens the manager as before. Whether BillingConnection.paid is still needed anywhere else needs a look.